The Robolectric job tests each sign in by hand. Every test adds a "me@example.com" Google account through the shadow AccountManager and then sets it on `activity.accountProvider`. Keep that login step in one shared spot, so each test signs in the same way and a change to sign-in is made once.

In CommentsServerTest the test builds MainActivity and then signs in with two lines. The first registers an Account("me@example.com", "com.google") through shadowOf(AccountManager.get(activity)). The second calls activity.accountProvider.setAccountName with the same address. RenameProjectTest, CreateProjectTest, SearchProjectsTest, CollaboratorsTest, RefreshProjectsTest and RenameCollectionTest repeat that pair word for word. Each of them also imports Account, AccountManager and shadowOf just for those two lines. JobSeeds already supplies shared fixtures such as JobSeeds.image, so I'll add a signIn(activity) helper there that does both steps. The order stays as it is: the account is added first, then the name is set.

Every one of these tests uses the same email, so the helper needs no parameter for now. Once each test calls the helper, the three imports become unused and I'll remove them. In RenameCollectionTest I'll also move the collection and version seeding into JobSeeds.serveCollection. CollaboratorsTest still sets a preference on accountProvider after signing in, so that call has to stay right after signIn. The existing tests should keep passing unchanged, and that is the check that the helper matches the old inline steps.